The popup positioning code centres two popups vertically on a button by rounding a float to an int. It goes through an unclear helper, `ob.a_2.F`. It should use the standard Kotlin rounding call, so the intent is readable and matches the rest of the codebase's move to library types.

In the layout callback of `PopupPositionListener`, I compute `anchorCenterY` as the anchor's y plus half its height. Each popup's top is that centre minus half the popup's own height, and the float result is turned into an int by `ob.a_2.F`. The name says nothing about what it does. The surrounding code treats it as a round-to-int, and other files are already moving from unclear types like `lb.a_2` to `kotlin.jvm.functions.Function0` and `FunctionReferenceImpl`. I'll call `kotlin.math.MathKt.roundToInt` directly for `firstY` and `secondY`.

I'm assuming the helper really is round-to-nearest. If it truncated instead, popups could shift by a pixel, so I should check its body before swapping. roundToInt throws on NaN. That can't happen here unless the heights are invalid, which is worth confirming. Everything after this, including the left/right placement, stays as it is.

A test should pin the y values for odd height differences, where the .5 rounding boundary decides the pixel.